When I tick a master in the @-master picker and then open the fan picker, the master loses its tick, even though I never unticked it. Each picker should keep its own ticks, so that opening one picker does not change what is shown as selected in the other.

The checked state for the master picker lives in AtMasterAdapter.checkedStates, which is a static SparseBooleanArray. NewAtMasterActivity writes to it through the class, and NewAtFansActivity does the same with AtFansAdapter.checkedStates. Because the state is static and keyed only by position, every adapter instance sees the same positions. Opening the fan picker probably resets or overwrites that shared array, or shares it through inheritance. So position 0 in the master list reads as unticked again. Clearing the array more carefully would not fix this, since any new picker or adapter would still touch the one shared map.

I'll make checkedStates an instance field on AtMasterAdapter. Both activities will then write to their own adapter's array. Any other static use of AtMasterAdapter.checkedStates or AtFansAdapter.checkedStates will stop compiling, so that flags what still needs updating. The test should open the master picker, click the first row, build NewAtFansActivity, and then check that the master row's ViewHolder checkbox is still checked.